The serial executor in app.worker implements a cryptically named interface, a_2 from app.executor, and exposes its "tasks still queued" check only as e0(). It should implement the WorkManager task-executor SerialExecutor contract instead, with that check called hasPendingTasks(). Callers and tests can then use it by a readable name.

Today SerialExecutor wraps an Executor and keeps an ArrayDeque of tasks plus the active Runnable. Its comment says it runs tasks one at a time, in submission order. It implements a_2, and its override e0() returns whether tasks are still queued by checking tasks.isEmpty() under the lock. Neither name says what it means, so code that depends on this class has to guess. I want it to implement androidx.work.impl.utils.taskexecutor.SerialExecutor and override hasPendingTasks(). The class shares its simple name with that interface, so in the implements clause I write the interface's fully qualified name rather than rely on the wildcard import. The method body and the locking stay exactly as they are.

Related classes, StartWorkRunnable among them, are moving to readable WorkManager names too. Any remaining callers of e0() or users of a_2 still need a check. A test should drive the executor through a fake executor that only queues runnables. After three tasks are submitted, it should assert that only the first has been handed over and that hasPendingTasks() is true. It should then run the queue and check that the tasks ran in order, that a task which throws does not stall the ones after it, and that hasPendingTasks() ends false.